In the department sync code in SyncDataActivity, the single ReportSetting used to store each department's approval settings is called rangeItem. That name suggests a range or list item, not a report setting. A reader has to work out that the object holds a department id, its minApprovals and maxApprovals, and a lab id before it goes to insertReportSetting. Similar misleading names elsewhere, such as SigningDoctors objects called question, are being cleaned up alongside this. The variable should be named for what it holds, so the sync logic reads plainly. Behaviour must not change.

Right now the department sync creates one ReportSetting, called rangeItem, before branching on where the lab id comes from. For doctors it is the doctor's lab. Otherwise it is the multicenter lab for the token, or the organisation's lab. In every branch the code loops over departmentArr and fills the same object: x gets the department id, width gets minApprovals, y gets maxApprovals, and height gets the chosen lab id. Each row is passed to db.insertReportSetting before the next iteration overwrites it. The comment there already explains what the fields mean. The variable name rangeItem fights that comment, because it looks left over from some generic geometry or range type rather than describing a report setting.

The fix is a plain rename to reportSetting in every place it is used in this block. I considered a bigger cleanup, such as making a new object per row, or giving ReportSetting named fields instead of reusing x, y, width and height. Both would change more than the naming complaint needs. Making a fresh object per iteration could change behaviour if insertReportSetting holds onto the reference, which still needs a look. Renaming the fields would spread into the database layer and other readers of ReportSetting. So I keep the one reused object and the field mapping exactly as they are, and only the local name changes.

Because this is a rename of a local variable inside one method, there are no new edge cases to check. The empty-array check on departmentArr, the doctor, multicenter and organisation branches, and the per-row insert order all stay the same. I only need every use of rangeItem in the block replaced, so nothing is left pointing at the old name. Shadowing is not a concern because nothing else in that scope is called reportSetting; the compiler will catch it if something is.

The same naming cleanup is happening in the fragments that build SigningDoctors. There, variables called question become signingDoctors, and a comment that said "question" now says "report". Existing sync tests, if any, should pass unchanged. A focused test would feed a departments array and check that each inserted row carries the id, minApprovals, maxApprovals and expected lab id for each branch.